In PrizeAdapter's showLogisticsDialog, the negative-button label is held in a local called `str`. That name says nothing about what the value is for. Similar meaningless names (str, obj1, object1) appear in other classes across the codebase. Give these locals and parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

showLogisticsDialog builds an AlertDialog. It inflates the logistics layout with a null root, fills the receiver, address, distribution and waybill TextViews from the MyPrizeItem, and sets the title to APP_MY_PJL_0008. The string read from R.string.APP_LCH_0013 is stored in `str` and used only as the negative button's label. A reader has to trace that use to learn what `str` is. Calling it `negativeText` puts its role in the name.

This is a pure rename, so I am leaving the inline-the-call option alone and keeping the local variable. The setNegativeButton call with a null listener stays as it is, and so do the resource lookup and the order of calls. The variable is local to the method, so no callers are affected. The same pass renames `str` to `key`, `notice` and `couponBusiness`, and `obj1`/`object1` to `response`, in the other classes. No new test is needed; existing behaviour checks should pass unchanged, and compiling confirms that no reference was missed.